Two names in the photo picker and its base activity mislead readers. The picker's `maxSelectable` field holds the number subtracted from 6 to get the real limit, not the maximum itself. The base activity's hook `setupFragmentContainer` is where a screen loads its banner, not where it sets up fragments. I want both renamed to say what they hold or do, with no change in behaviour, so the selection limit and the banner hook stop being misread.

Today the picker reads `isSelectorqNumber` into `maxSelectable` and forces it to 5 when contentType is 4. The click handler refuses a new selection once selectedCount equals 6 minus that value, and the toast message uses the same expression. So the field is really the number of slots already used or reserved, and calling it `maxSelectable` suggests the opposite. I rename it `reservedCount` everywhere it appears: the intent read, the contentType 4 override, the limit check and the toast. Deriving a separate limit field would change more logic than a rename needs. The existing comments already describe the value as "6 minus this value", so they stay accurate.

The hook in BaseActivity runs after initView and before initData, and its comment says screens put their banner there. The picker only calls loadBanner in it, so `initBanner` is the honest name. Renaming it in BaseActivity means changing its declaration, the call in onCreate and the KDoc. Every subclass that overrides `setupFragmentContainer` must be renamed too, or its override stops compiling. I still need to check the other activities for overrides. No behaviour changes, so a test only needs to confirm the rules stay the same: with isSelectorqNumber 2, four photos can be chosen; contentType 4 allows one; deselecting always works; the banner still loads after initView.